The settings analytics tracker no longer matches the shared user-tracker API. Its calls to trackScreen, trackUiEvent, trackEvent and trackOperationalEvent, and the AnalyticAction objects it builds, use argument names (screenType, actionType, subjectType, subject, errorType, extras) that differ from the current ones. Other feature trackers each use yet another set of names. The settings tracker should use the current parameter names so the module compiles and reads the same as its sibling trackers. Every screen, action, subject, identifier and attribute it reports today must stay exactly the same.

Today DefaultSettingsAnalyticsTracker calls opsgenieUserTracker with screenType for the screen and extras for the attribute map. It builds each AnalyticAction from actionType, subjectType and sometimes a free-text subject string, such as "logout", "privacyPolicy", "alertVisibility", "dashboardOption" or "localAuthOption". On the logout failure path it passes errorType. The sibling trackers are worse. The switch-account tracker uses subjectName and extraProperties. The directory tracker passes its string identifier under a parameter called action. The incidents tracker uses type for the action type. The same concept goes by four or five names, so the call sites have drifted from the tracker API they are meant to call.

The fix is to bring every call site onto one vocabulary. The screen goes under screen and the extra map under attributes. In AnalyticAction the action type becomes analyticActionType, the subject category (the AnalyticSubjectType enum) becomes subject, the free-text identifier becomes subjectId, and the error type becomes error. The incidents tracker already uses subjectId and attributes, and the directory tracker already uses attributes, so these names are not made up for this file. I update this file and the other trackers in the same pass, because a partial rename leaves some modules broken.

The trap is the shift in meaning around "subject". In the old settings code, subjectType held the enum and subject held the string. In the new names, subject holds the enum and subjectId holds the string. A blind rename of subject to subjectId on its own would be wrong, and so would subjectType to subject on its own, because the two moves have to happen together in each constructor. I check every AnalyticAction in the file: clickSeeAllAlertsVisibility, showCardInDashboard, clickLocalAuth, clickLogout, clickPrivacyPolicy and the success branch of the logout handler. In each one the Switch or Button or Logout enum must land in subject and the quoted string in subjectId. Actions with no identifier, such as the plain Button clicks on the start-screen, incident-list, alert-list and theme options, only need the first two renames.

In showCardInDashboard the map was built with an explicit mapOf<String, Any> because it mixes a String value and a Boolean. Passed straight into attributes, inference from the parameter type should probably be enough, so I drop the explicit type arguments. I still need to confirm that the parameter's declared type accepts the mixed values. The failure branch keeps calling error.analyticErrorType() and simply hands the result to error. trackScreen calls change only their argument name. No values change anywhere: the same enum constants, the same strings, and the same map keys such as startScreenOption, seeAllAlerts, dashboardOption, isEnabled, quickLock and mobileTheme.

Beyond this file, the other feature trackers (switch account, directory, incidents, and probably others) get the same treatment. Any unit tests that mock opsgenieUserTracker and verify calls with named arguments will need the new names too. Fakes or test doubles of the user tracker may also need a look to make sure their overrides match.

A test should pin down that the emitted events are unchanged. For each tracker method, it should verify that the mocked tracker receives the expected screen and an AnalyticAction with the right action type, subject enum and subjectId. It should also check the exact attributes map. I would especially cover clickLogout, clickLocalAuth and showCardInDashboard, where the subject/subjectId swap could silently misroute a value. I would also cover the logout failure path, to confirm that error carries the mapped error type.